On the Qurbani details screen, the font settings have several problems. Picking an Arabic font from the font list, or pressing the list's close button, should close only the list. Instead it can close the settings dialog, or leave the list open. Moving the Arabic or translation font-size sliders should resize the text on the open pages right away, but updating views from a background thread is unreliable and can crash. Pages that are no longer shown can also cause a crash. When category content reloads, pages from the previous load should not pile up.

Right now the fragment keeps a single `dialog` field for two different dialogs. The settings dialog is stored there, and when the Arabic font list is opened from inside it, `materialAlertDialogBuilder...show()` overwrites the same field. The font-selection callback and the list's close button then call `dialog?.dismiss()`. The comment there already says only the list should close and the settings dialog should stay. With one shared reference, that outcome depends on which dialog was opened last. Once the list replaces the field, the settings dialog reference is lost and can no longer be closed through `dialog`. I'll give the list its own field, `fontDialog`, and point the show, the close button and the font-selection dismiss at it. `dialog` then keeps meaning the settings dialog only. I still need to check that the settings dialog's own close path uses `dialog`.

The slider listeners save `contentSetting` to `AppPreference` and then walk `mPageDestination` to set `arabicTxt.textSize` or `translationTxt.textSize`. They do this inside `lifecycleScope.launch(Dispatchers.IO)`. Changing a TextView off the main thread is not allowed and can throw. The preference write already happens before the launch, so nothing in the coroutine needs IO. A plain `lifecycleScope.launch` runs on the main dispatcher, which is the smallest fix. I could drop the coroutine entirely, but keeping it leaves the structure as it is. Some entries in `mPageDestination` may be `QurbaniContentFragment`s whose view is not created yet or has been destroyed, for example off-screen pages in a pager. Their `lateinit` text views would fail, so I'll skip any fragment whose `view` is null. Those pages will probably pick up the new sizes from the saved settings when their views are created. That still needs a look in `QurbaniContentFragment`.

The `QurbaniContentByCat` branch appends one page per item to `mPageDestination` on every emission. If the resource emits again, the list keeps growing with stale fragments, which the slider loop then also touches. I'll clear it before rebuilding. I should check how the pager adapter consumes the list, so that clearing before adding doesn't desync it.

Tests should cover these cases. Opening the settings dialog, then the font list, then choosing a font leaves the settings dialog showing. The list's close button closes only the list. Moving either slider while only some pages have views updates those pages without crashing. A second content emission leaves one page per item.